On the anime page, the statistics and staff sections do nothing when tapped, even after the anime has loaded. Tapping statistics should open the stats screen for this anime, and tapping staff should open the staff screen with what it needs to fetch and show the list. The page's own requests also need to go out with a plain HTTP method: GET when the anime loads and POST when the user signs in. Right now the anime request does not reliably reach the server, so the page falls back to its warning. Without these fixes the page is mostly a dead end.

Today AnimeActivity builds its URL from the base address in prefs and the anime id from its intent, then calls animeLoader.dispatch. For the HTTP method it passes a value from StringDecoder.decode, and the login path does the same for loginRequest. I can't count on that value being a usable verb. The page needs a real GET to load and a real POST to sign in, so I'm writing the methods as the literals "GET" and "POST". Nothing else about those two calls changes: same URL building, same remaining argument, same listeners.

The stats and staff sections get no click handling anywhere in this activity. I'm wiring them inside the success branch of the anime listener, right after animeData is parsed, infoFragment.bindAnime has run and titleText has been set. That spot matters because the stats screen needs the anime itself: I hand AniStatsActivity the whole animeData map serialized back through Gson, plus the anime id from the page's own intent. If I set the listeners up in onCreate instead, a tap before the response arrived would send a null or stale map. A retry after a failure runs the same success path, so the listeners are just set again, which is harmless.

For the staff screen I follow the order AniStaffActivity reads its extras in, and I note that order in a comment beside the intent. The order is the title (taken from titleText, which has just been set), an empty list so the screen asks the address itself, the anime's address, the node of the answer where the list lives, a tag, and a mode. The address is built the same way as the anime request: the prefs base plus the id from getIntent. If one changes, the other has to be changed to match to keep both in step. I still need to check in AniStaffActivity that every key and value lines up. I start both screens with getApplicationContext() and add the Intent import.

There is one edge case. If the intent has no id, getStringExtra returns null and the concat throws. The existing load path already does that before either listener is reached, so the staff listener adds no new failure. Since the listeners only exist on success, a failed load leaves the sections inert behind the warning layout, which is what I want.

The test should start the activity with an id against a mock server whose base address is stored in the settings preference. It should first assert that the request line is exactly a GET for that id under the base path; that is what proves the method fix. Then it should assert that the header shows the title from the response. After that it clicks sub_estatisticas and sub_staff and checks that the next started activity is AniStatsActivity and then AniStaffActivity, carrying the serialized anime and the expected staff extras. A companion case where the server fails should show the warning and start nothing. The login POST could be checked the same way against the mock server.